The fragment field in BeFragmentActivity is called pre_fragment. That name suggests a "previous" fragment, and nothing like that exists: the field just holds the single fragment the activity creates, sets arguments on and adds to its container. Readers are misled about what it is for. Give it a name that plainly says it is the hosted fragment, with no change in behaviour.

The activity keeps one Fragment field. The switch on the requested type fills it with a new HomeCartFragment or a new HomeItemGoodsFragment. The activity then sets the bundle as its arguments, adds it to R.id.frame_view, shows it and commits. Nothing ever swaps it out or compares it with an earlier fragment, so the "pre_" prefix is simply wrong. The snake_case form also clashes with the camelCase mId/mLevel fields around it. I am renaming it to fragment. I considered mFragment to match the m-prefix convention. I settled on the plain name because the field is only ever used inside this method's flow. Making it a local variable would be cleaner still, but I am keeping the change to a rename.

Every reference has to move together: both assignments in the switch, setArguments, add, show, and the comment in the default branch. That comment explains that an unknown type, including the default 0 when the extra is missing, calls finish() and returns before the still-null field is used. It should name the new field. The field is private, so other classes probably do not touch it, though a project-wide search is worth doing. Behaviour is unchanged. A quick launch of both types, plus a missing extra, should confirm the right fragment appears or the activity finishes.